When a saved file without an Ons_Mark entry is loaded in EmgTest, the onset mark is reset to 0 and the existing mark is lost. Loading should leave the current mark alone when the key is missing. This matches how the MVIC values already behave and avoids silently clearing user state.

Right now the load path reads the JSON, passes it to DocTs.Load, and then sets m2.Ons_Mark from Utils.JsonGetI32 with a hard default of 0. The comment says a missing key sets the mark to 0, which Onset_Calculate treats as unset. So a file saved without the key wipes whatever mark is currently set. The MvicArray loop right below does this differently: it passes the current element as the default, so missing entries keep their value. I'll bring Ons_Mark in line with that by passing m2.Ons_Mark itself as the fallback, and I'll update the comment to match.

A present key, including an explicit 0, still overwrites the mark. Only a missing key changes behaviour. It might be worth checking whether any caller relied on loading to reset the mark. A test should load JSON without Ons_Mark after setting a nonzero mark and check that the mark is kept. It should also load JSON with an explicit value and check that the value is taken.